Calling a doctor from the doctors list crashes the app when the phone-call permission has not been granted, because the direct call is started anyway. Instead of failing, a tap on "call" without the permission should ask the user for it again and dial nothing. The same should hold for calling a pharmacy.

Right now callMedecin builds an ACTION_CALL intent for the doctor's MED_TEL and hands it straight to startActivity whenever the number is not empty. ACTION_CALL dials immediately and needs CALL_PHONE, so without that permission the start throws and the user loses the screen. I want to check the permission at the moment of the call with ActivityCompat.checkSelfPermission against CONTEXT. If it is granted, the intent goes out as before. If not, I ask again by reusing MainActivity.verifyStoragePermissions, casting CONTEXT to Activity. That helper probably requests CALL_PHONE among its permissions despite its name; I still need to confirm that before relying on it. I'd rather reuse it than add a second request path.

An empty number still does nothing, and the comment should now say that a missing permission leads to a new request. callPharma in the pharmacy list fragment has the same flaw and gets the same guard. The tests should grant CALL_PHONE before expecting a tel: intent. They should also check that, without the grant, the only started activity is the permission request (ACTION_REQUEST_PERMISSIONS) and no call is placed.